The station list adapter picks the railway label for each station card by passing bare integers such as 2131886416 to getString. Nobody can tell from reading it which string each railway code shows, and any regeneration of the resource table that shifts those numbers would quietly put the wrong label on a card, or crash on a missing one. The card should still show the right railway name for each code, but the lookups should be readable and should stay correct when resources are renumbered.

Right now the switch on station.getRailway() handles fifteen codes: p, au, cz, dn, hg, kc, lw, md, ns, od, pd, pl, pz, sk and uz. Each case calls cardContext.getString with a hard-coded integer resource ID and assigns the result to railwayText. These literals are only valid as long as the generated R class keeps the same values. If anything in the resources changes, the numbers can point at a different string, and the compiler will not catch it. The same kind of literal cleanup is going on in the dialogs nearby, for example the search hints and transfer options, so this adapter should follow the same approach.

I'll replace each literal with a named string reference: R.string.railway_p, railway_au, and so on, with the suffix matching the case label so the mapping reads straight off the switch. I'm deliberately not restructuring this into a map or building the name with getIdentifier at runtime. A string-based lookup would lose the compile-time check, which is the whole point of the change. The switch's control flow stays as it is, including its lack of a default branch, so unknown codes leave railwayText as it was before the switch.

Before I commit, I still need to check that each railway_* entry exists in the string resources and that it resolves to the same text the old integer pointed at. Renaming is where a mismatch could slip in unnoticed. A useful test would bind the adapter with stations carrying each of the fifteen codes and assert that the card text equals the expected resource string. It should also cover one unknown code to pin down the current fall-through behaviour.